Analytics events across the app, including the seller return details screen, are sent through a call named com.microsoft.clarity.ri.b.F, which is unclear to read. Event logging should go through one clearly named analytics entry point, so call sites are readable and consistent.

In the seller return fragment there are two tracking calls, both through com.microsoft.clarity.ri.b.F. One sends "ReturnDetails_Open" when the screen sets up its observers. The other sends "ReturnDetails_clicked_${type}" in the else branch of the click handling, where type is COD, SKU or INVENTORY from getRtsType. Both pass HLBaseFragment.buildLocationParams(0, navArgs.a(), null) as the parameters. Elsewhere the same helper shows up under other single-letter names: G with just a name, and D with a map and a boolean flag. Nothing in these names says what they do.

I am routing every call site to analytics.Analytics.logEvent, with overloads matching those three shapes. I am not adding a local wrapper per file. The event names and params stay exactly as they are, so the data on the dashboards does not change. Other files need the same swap, including one Java import. A test should check that each call sends the same event name and the same params as before.